The offline alert helper in the shared extensions is being renamed across the app to a clearer name. The zip-code bottom sheet still calls the old name, so it has to follow the rename. Otherwise the project stops compiling or keeps the outdated name.

In BottomSheetZipCodeFragment, the else branch of the connectivity check calls `activity?.let { it.internetAlertDialog() }`, and the import pulls `internetAlertDialog` from `com.brivolio.auction.util.extensions`. The other fragments are moving to renamed utilities: `getSalesFilterList`, `isNetworkAvailable`, `setCountOrHide` and `setSearchTextPadding`. In the same pass the dialog extension becomes `showInternetDialog`. This file has to point at the new name in both the import and the call site. Nothing else here changes, and the `isOnline` import stays.

I'm not adding a deprecated alias for the old name. A one-to-one rename keeps the extensions file clean, and the other callers are being updated alongside this one. I still need to search the project for any remaining `internetAlertDialog` references. I also need to confirm that `showInternetDialog` is an extension on the same receiver type, so `it` from `activity` still resolves. A test should check that the dialog still appears when the device is offline in this sheet. A successful build is the main guard here.